The recovery market test only checks the simplest saved preference: one category. Real users can pick several categories and a brand. The list should then show goods in any of the chosen categories, and only those of the chosen brand. Nothing confirms this combination today, so a regression in it would go unnoticed. The test should seed a preference with two categories and one brand, and then check three things: the number of rows, the last row (the seeded watch), and the first row (a handbag from the other chosen category). The followed-sellers part of the test stays as it is.

Today listFollowsSavedPreference adds one row to recoveryPreferences: qk "categoryId", qv "2". It counts every recoveryGoods row whose categoryId is 2 and takes that count as the number of list rows. It then checks that the row at that position, after the headers, is titled "Bexley 腕表". With only one preference row, the test cannot tell whether values under the same key are OR-ed and different keys are AND-ed. A list that ignored every row but the first, or that AND-ed everything, could still pass.

I'll store three preference rows the same way the current one is stored. Two are categoryId rows with values 1 and 2, and one is brandId with value 2. Writing straight into the store table matches how the test already seeds data, so I don't need to drive the preference screen. The seeded goods probably don't include a brand-2 item in category 1, so I'll set brandId 2 on listing R30010 through the recoveryListing helper. Its second argument is 1, and I read that as probably the category, but I should confirm it. That gives the list a category-1 match as well as the watch. The expected count becomes the goods with categoryId at most 2 and brandId equal to 2. That works as long as no goods use a category below 1, which I still need to check.

The expected count now calls get("brandId").getAsInt() on every goods row. If any seeded row lacks a brandId, the test fails with a null pointer rather than an assertion error, so I need to check that every fixture row has one. The first-row check expects "Aurel 经典手袋", which I believe is R30010's title. That check also depends on how the fake server orders the list, and I should confirm that ordering before relying on it.

The test should pin down three things. The row count must equal the filtered count. The last row must still be the watch. The first row must be the category-1 handbag, which proves the first category value was honoured and not just the last one. I'll also widen the class doc comment to describe the two categories and the brand.